In the multi-core log-likelihood routine of the expectation-maximization class, the parameter and local variable names do not match the roles the worker threads give them. The incoming mixture weights are called `pp`, while the per-point membership probabilities that get filled in and returned are called `logLike`. A long comment is needed just to explain the swap. Anyone reading or changing this code can easily mix the two up. The names should say what each array holds, with no change in behaviour.

Right now `logLikelihood_mc` takes the component weights as a parameter named `pp`. It allocates a `logLike` array (one row slot per point, only when `getPP` is true), and hands both to each `LogLikelihoodThread`. The thread constructor's order is (vals, pp, mues, vars, weights, startEnd), so `logLike` lands in the thread's pp slot and the caller's `pp` lands in its weights slot. A comment in the loop exists only to explain that crossover. The method then returns `logLike` as the second element. Nothing is computed wrongly; the problem is purely that the names are inverted relative to their meaning.

I'll rename the parameter to `weights` and the local array to `pp`. The constructor call then reads naturally as (vals, pp, mean, var, weights, startEnd), and the explanatory comment can go. The return value becomes `{ LL, pp }`. I'm not touching the thread class, the start/end splitting or the summation of `value`. Java passes arguments by position, so callers don't need changes. I'll still check the call sites to confirm the argument they pass in that slot really is the weight vector.

Since this is a rename, a test only needs to confirm the output is unchanged. For fixed data, means, variances and weights, the total log-likelihood and the returned membership matrix should stay the same. That should hold both with `getPP` true and with it false, where the second element stays null.